Several comments in TimetableImagesFragment refer to methods by short names like p0, g and d. The class has no methods with those names, so a reader cannot tell which code the comments mean. The comments should name the real lifecycle and loader callbacks, so the notes about argument order and null handling can be followed and trusted.

The comments in TimetableImagesFragment describe real constraints but name methods that do not exist in the class. One says the "arg_timetable" argument must be read in onCreate because "p0 and g" read it later. Another says loader id 0 is built by "g". A third says BitmapFactory can return null, which "d" checks. From what the code does, p0 probably means onViewCreated, g means onCreateLoader, and d means onLoadFinished. The initLoader call with id 0, null args and this as callbacks points to onCreateLoader. The null Bitmap check happens where the loaded result is put into the view, which is onLoadFinished. I still need to confirm these against the method bodies.

I am renaming only the references and keeping each comment's claim as it is, so the behaviour does not change. I will not rewrite the comments or move the constraints into code. Similar short names show up in TimetableFragment ("d") and CalendarPagerAdapter ("c()" for getCount()), so I will fix those too. Since only comments change, no test is needed, but the project should still compile.